Workflow report macros configured with a custom sort crash when the report is rendered, because the macro's sort option is null in that case. Rendering, and the column sort links, should work for these macros and fall back to a sensible default.

Today the manager resolves the sort field and order from options.getSort() in both branches. When the requested state is part of the configured states, it uses the macro sort as the default for the request parameters. Otherwise it uses the macro sort outright. A custom sort leaves options.getSort() null, so getField() throws. I compute a fallback once: the macro's sort if set, else WorkflowReportSortEnum.getDefault(). Both branches then use that. Setting the default here is harmless because the search keeps to the custom sort whatever is resolved. I don't add a null check per branch, because that would duplicate logic. The substring-match condition stays as it is.

WorkflowReport.sortOrder also dereferences options.getSort(), so it needs a null guard. With a null sort no column counts as current, and each gets the fresh-sort order. A test should render a macro with a custom sort and no sort option, in both the matching-state and changed-state cases, and check that nothing throws.